Across the Robolectric UI tests, tapping something by its visible text is written out again and again. Each place looks up the node's bounds, works out the middle point and touches it. One test class keeps its own private copy of that helper. Another hand-rolls the raw down/up motion events plus a looper loop so it can open a Compose menu without idling. Screenshots are also made by hand with a fresh bitmap and canvas. I want these interactions to come from the shared screen-testing helpers so every test taps, opens menus and captures pixels the same way.

Today the test class keeps a private touchText that takes an activity and a string, looks up ScreenNodes.bounds for the text, and calls ScreenNodes.touch at the rectangle's centre. It uses this for "Route settings" and "Back" in the distance-unit round trip. Elsewhere in the same class, the Cycle travel mode and My location button repeat the bounds-and-centre arithmetic inline. The private openMenu builds ACTION_DOWN and ACTION_UP MotionEvents itself, dispatches them to the decor view, and then calls runOneTask on the main looper fifty times. It does this because idling livelocks while a Compose menu is open. Other test classes copy the same centre-touch pattern, and several draw the decor view into a new ARGB_8888 bitmap by hand.

The cause is only duplication. ScreenNodes already has touch(View, x, y), and that method already holds the down/up dispatch openMenu copies. The difference is that touch follows it with a one-second idleFor, which openMenu cannot afford. So the fix is to split touch in the shared class. A press method dispatches the two events with no time passing. touch becomes press plus the idle. A runTasks(count) method runs single looper tasks for the menu case. A public touchText centres on bounds(activity, text) and calls touch. With those in place, openMenu turns into press on the decor view at the centre, followed by runTasks(50). The private touchText goes away, and the Cycle and My location call sites use the shared touchText.

I could instead give touch a flag for "don't idle". Two named methods read better at the call sites, though, and each has a doc comment saying why it exists. I'll keep openMenu as a small local helper, because only this class opens menus that way. Moving it too would mean picking a task count for every caller. For draw, I change it to return the Bitmap it creates rather than void, so screenshot tests can call ScreenNodes.draw(root) and read pixels. Existing callers that ignore the return value keep working. draw also clamps the width and height to at least one. Root views with zero size therefore no longer throw from createBitmap, which the hand-written copies did not guard against.

Behaviour has to stay the same. touchText still ends in touch, so it still idles for a second after the tap, as the private helper did. openMenu still dispatches at the centre of the text's bounds and still runs exactly fifty tasks rather than idling. The MotionEvent timings (down at now, up at now + 50, metaState 0) are unchanged because press carries the exact body touch had.

Other files follow along. The avatar, transit, web screens, main map, weather and search-init tests swap their inline centre touches for touchText. The screenshot sites switch to ScreenNodes.draw, and WebScreensTest drops its now-unused Canvas import. Whether an activity-level draw overload exists alongside the View one, and still compiles against the new return type, probably deserves a look. Its body just calls draw on the decor view and discards the result, which should be fine.

No new test is needed. The existing tests are the check: the route-settings unit round trip, the Cycle profile selection, the My location camera return, and the menu-based tests that depend on openMenu not livelocking should all pass unchanged. If any of them starts hanging, that points to press or runTasks idling when it shouldn't.